Tapping the second picture of a Weibo post opens the picture gallery on the first picture. The counter reads "1/2", not "2/2". The gallery should open on the picture the user actually tapped, so they don't have to swipe to reach it.

The feed already passes the tapped index to DrabeTroWeiboPics as the "position" int extra, and the current WeiboTest asserts that the extra arrives and that the counter then reads "1/2". The gallery never reads it. Its ViewPager starts at item 0, so tapping picture 1 still shows "1/2". The fix belongs in the gallery: after the adapter and the weibo_pics_number counter are set up, call weibo_pics_pager.setCurrentItem with the "position" extra, defaulting to 0. A missing extra then keeps today's behaviour. The call should come after the empty-data branch that clears the counter and shows a toast. With no pages, it is probably harmless, but I should confirm that.

The test should stop checking the intent and check what the user sees. After tapping index 1, pager.getCurrentItem() should be 1 and the counter should read "2/2". Then setCurrentItem(0) should update it to "1/2", which confirms the page listener still drives the counter.